When a dialog asks the order summary for a step (add a card and confirm, add a stop, top up the wallet, pay cash, finish), the answer uses a separate action type with its own enum, so the summary presenter, which handles only its own action type by ordinal, probably never acts on it. Dialog answers should arrive as actions the summary already understands, without forcing the dialogs to change the names they use.

Today the dialogs' OrderStepAction extends events.Action and carries its own Kind enum, with a Step holder that re-exports three of those values for the payment tables. The summary's own steps.OrderStepAction extends action.Action and carries a Type enum, and its presenter switches on the type's ordinal. These are two unrelated types, so a dialog's answer probably falls through whatever the summary handles. Mapping Kind to Type at each place that sends an answer would scatter the translation. Instead I make the dialog class a subclass of steps.OrderStepAction, and turn Kind and Step into holders of Type constants. Callers that write Kind.ADD_STOP or Step.SELECT_CASH still compile, and what they pass is a real Type.

For that, Type needs the right members. I rename ADD_PAYMENT_METHOD, OPTIONS and FINISH to ADD_CARD_AND_CONFIRM_ORDER, TOP_UP_WALLET and FINISH_INTERNAL. Each rename happens in place, so every ordinal the presenter switches on stays put. I am assuming ADD_STOP already exists in Type, and I still need to confirm that. The new class keeps only a constructor that takes a type and passes a null payload. Any caller that used the payload constructor, or treated Kind as an enum (values(), a switch), has to be found and fixed. Kind keeps only two constants, so any use of the other three through Kind also breaks, and those callers should move to Step. A test should send each dialog answer and check that the summary presenter reacts with the matching step.